Several callback dispatchers and image adapters still cast image load requests to the project's own ImageLoadRequest wrapper, and use a local transition-options helper, instead of Glide's RequestBuilder and DrawableTransitionOptions. The poster, backdrop, avatar and thumbnail request callbacks for the Overseerr card and main view therefore expect the wrong type. They should take and return Glide's request type directly, so image requests pass through the dispatchers without a mismatched cast.

Today ViewModelDispatcher2 sends ids 10 to 16 to the image-request helpers. Ids 10 to 12 go to the poster, backdrop and avatar helpers in OverseerrRequestsCardKt. Ids 13 to 16 go to the poster, backdrop, avatar and thumbnail helpers in OverseerrViewKt. Each id casts obj to ImageLoadRequest before the call. The same cast sits in DispatchFunction case 26, in StateUpdateDispatcher case 25, and in FunctionRouter's default branch. The helpers are moving to Glide's RequestBuilder, as PopularPeopleCardKt.personImageRequest also is. So these casts have to change, or they fail to compile against the new signatures, or they throw at runtime when a RequestBuilder arrives.

I am replacing the cast with a raw RequestBuilder and adding the com.bumptech.glide.RequestBuilder import. I am not adding a wrapper or an adapter layer, because the dispatch bodies only forward obj and never touch the request themselves. Generic parameters are not worth adding here: the dispatcher takes an untyped obj, so a raw cast is the honest form. In the adapters, ImageTransitionOptions.create() becomes DrawableTransitionOptions.withCrossFade(). ShowRecentlyDownloadedAdapter also switches to Glide.with(...).load(...).placeholder(...). Ids 17 and 18 keep their Integer casts.

Other callers of these helpers, and any leftover uses of ImageLoadRequest, still need a look across the project. A test should check that each of ids 10 to 16, given a RequestBuilder, returns the result of the matching helper without a ClassCastException.